Several of the instrumented job test classes each define their own small private helper for asking whether a screen shows some text. One kind checks whether any visible text contains a fragment; the other checks for an exact visible text. The copies are written slightly differently from class to class. OrderJobsTest, for example, has it as an extension on Activity. Keeping these copies in step is error-prone, and a new test class has to write its own. I want these two checks to live once in the shared test robot, and every test class to use that, with no change in what any test asserts.

Today OrderJobsTest declares a private extension, Activity.shows(text), that reports whether any string in screenTexts(this) contains the given text. Its callers write main.shows(...), d.shows(...), and even startNext().shows(...). The same idea shows up elsewhere as private copies. ExpressAggregationJobsTest has the same extension form. WalletJobsTest and AccountJobsTest have a two-argument shows(activity, text), written with any { it.contains(text) } in one and any { text in it } in the other. A family of classes, including PromotionToolJobsTest, LogisticsJobsTest and the three Unreachable*Test classes, carries a private has(activity, text) for an exact match. Some write it as text in screenTexts(...) and others as screenTexts(...).contains(text). For a list of strings these spellings mean the same thing, so the copies agree, but nothing keeps them agreeing.

The cause is simply that AppRobot offers screenTexts and nothing above it. So every class that needed "is this on screen" wrote its own. I want AppRobot to own both checks: shows for "some text contains the fragment" and has for "some text equals it exactly". Each test class then imports them the way it already imports click, view or lastToast.

I'll make the shared form a plain two-argument function, shows(activity, text), rather than keeping the Activity extension that OrderJobsTest and ExpressAggregationJobsTest use. The two-argument shape already dominates across the suite, it matches has(activity, text), and it sits naturally beside click(activity, text) in the robot. A top-level extension on Activity, visible wherever AppRobot is imported, would also read more loosely than a named robot call. The cost is rewriting call sites in those two classes from receiver style to argument style. That includes the chained case in OrderJobsTest, where startNext().shows("月结支付") becomes shows(startNext(), "月结支付"). It also includes the negated forms like !main.shows(row(paid)), which must keep their negation.

I have to keep substring and exact matching apart, because they are not interchangeable. Classes that used has must import AppRobot.has and keep exact equality. Swapping them onto shows could let a test pass on a longer string that merely contains the expected one. Classes that used shows rely on containment. row(no) yields "订单编号  $no", which is probably one label's full text, but fragments such as "钱包支付" or "待入库" may sit inside longer strings. Names matter too: a class that keeps a local helper with the same name as an imported one would silently shadow it. So every private copy has to go when its import arrives. Once the copies are gone, the Activity import in some files may be unused, which is worth a look but is harmless.

Beyond OrderJobsTest, the other classes that carry copies need the same treatment: WalletJobsTest, AccountJobsTest, ExpressAggregationJobsTest, and the ones with has. There are probably more classes touched than the ones I've listed, so I'll search for any remaining private shows or has definitions. AppRobot itself gains the two functions, written with any/contains and membership respectively, so behaviour matches the removed copies exactly.

No new test is needed. The existing job tests are what pin this down. Every until, waitUntil, assertTrue and assertFalse that used the local helpers should still pass, and the negative checks, like a paid row vanishing from the 待付款 tab or 提交评价 being absent from the view-only evaluation screen, should keep failing when the text is present. If one of those now passed vacuously or failed, I'd suspect a has/shows mix-up at that call site.